The enhance-version activity is hard to read. It casts every findViewById result even though the call already returns the right type, and its onCreate parameter has the meaningless name arg0. The sibling activities have the same clutter. We want these screens cleaned up to match modern Android conventions, with no change in behavior, so they are easier to maintain.

In UpdateEnhanceActivity1, the view lookups for tipText, payButton, banner, codeContainer and codeInput each wrap findViewById in an explicit cast to TextView, ImageView, RelativeLayout or EditText. With a current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. The onCreate override names its Bundle arg0, which hides that it is the saved instance state. I'll drop the casts and rename the parameter to savedInstanceState, keeping the super call and the rest of onCreate as they are. I'm not reworking the screen or adopting view binding, because that would touch layouts and far more code than this cleanup needs.

Removing the casts only works if the project compiles against API 26 or later, so I'll probably confirm the compileSdk before relying on inference. Each field's declared type must still match its view in activity_update_enhance1. A wrong match that used to fail at the explicit cast would now fail at the inferred one, so runtime behavior is unchanged. The same cleanup applies across the withdrawal, record and settings activities. No new test is needed beyond checking that the screen still inflates and binds its views.